The data binding classes, such as SavedSearchMapFragmentBindingImpl, refer to resources through the nested classes R$id and R$layout. That form is unusual Java source and makes these classes hard to read. They should use ordinary R.id and R.layout references, with the same id and layout values as today.

SavedSearchMapFragmentBindingImpl currently imports two things: R$layout from the maps module, for the included homesmap_cardview_layout, and R$id from the saved search screen impl module, for toolbar_as_actionbar and compose_pager. The binding works, but the dollar-sign nested class names are not the normal way to write R references in source. I want the module's own R imported once and used as R.id.

The catch is that two modules' R classes are in play, and Java cannot import two classes both named R. I import this module's R, com.galvedex.android.saved.search.screen.impl.R, because it is used most, and fully qualify the other as com.galvedex.android.maps.R.layout.homesmap_cardview_layout. The include slot, bindings index and id-to-slot mapping stay unchanged. The other binding impls need the same treatment, using this same rule whenever a second module's R appears. A compile check of every touched binding, plus a test that inflates this fragment layout and finds the toolbar, compose pager and included card view, should confirm nothing moved.